When sharing to WeChat, if the share image fails to load, the progress dialog stays on screen until the activity pauses, and the user gets no sign that anything went wrong. A failed image load should close the dialog straight away and tell the user that sharing failed.

Right now the WeChat share path shows mProcessDialog and then loads share.getImage() through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden. It builds the request and calls wxapi.sendReq. The comment there admits the dialog is dismissed only on success, so on a failed load the spinner hangs until onPause dismisses it. SimpleTarget's default failure callback does nothing, which is why nothing else happens.

The smallest fix is to override onLoadFailed(Drawable) on the same target. It dismisses mProcessDialog and shows a toast using the existing R.string.share_fail, which means importing android.graphics.drawable.Drawable. I'd rather keep the failure handling next to the success path than add a timeout or move the dismissal to onPause. I'll also update the comment to match. One edge case: the activity may already be finishing when the callback fires. Glide.with(mActivity) probably clears the request when the activity goes away, but that is worth a check. A test should make the image load fail and confirm that the dialog closes and the share-failed toast appears.